On the app selection screen, pulling down to refresh reloads the list, but the earlier checkbox selections stay in place. Because selections are tied to grid positions, after a reload they can point at different apps, and the selected count shown against the cap can be wrong. Also, a pull-to-refresh before the installed apps have loaded should not send the request. Reloading should start with an empty selection and an accurate count.

Today the pull-down handler calls doBuyCheckReq(true) with no other check. On success, the response handler sets appNum from maxSelectApps, calls showAppNum, and rebuilds appListAll. It never touches appMap, which maps grid position to checked state, or selectList, which refreshAppList builds. So after a reload, the old positions still count as checked, even if the server returns a different order or fewer apps. The cap check in the click listener compares selectList.size() with appNum, so it can refuse a valid click or let a stale entry through. I will clear both appMap and selectList as soon as the header check passes, before showAppNum runs. That way the counter shows zero against the new cap. I considered remapping selections by package name, but keys are positions throughout, so a clean reset is simpler and matches what the user sees. The click-listener comment also needs to say that a reload clears the list.

For the refresh guard: when TCWGlobalConstants.packageList is still null, the installed-app list is not ready. I will just end the refresh spinner with onRefreshComplete and leave the request to onEventMainThread, which probably sends it once loading finishes. I still need to check that path. A test should cover two cases. First, after a reload the count is zero and an app that was checked before can be checked again. Second, pulling early sends no request and does not leave the spinner running.